When the mail password is wrong, the app shows the "Datos nauta incorrectos." notice. But after the user enters the right password in the mail settings dialog, the messages waiting on the server still do not arrive in the chat list. Fixing the password should be enough for fetching to resume and the pending mail to show up, with no restart needed.

In the sync manager, the path that fetches the new inbox retries the open by calling initInbox, and any exception goes into storeError. That retry assumes the store already has a connection. When the first login fails because the password is bad, the store probably never connects. So once the correct password releases the wait, initInbox runs against a disconnected store and fails again. I will make that retry check store.isConnected() and call connectIMAP() first when it is false. I prefer this to reconnecting every time, because a healthy session should not be torn down and rebuilt on each fetch. I still need to check that connectIMAP picks up the newly saved password rather than a cached one.

For the test, I will extend pullToRefreshFetchesTheServiceMails. It starts by storing a wrong value under pref_mail_account_imap_password_key. It sends a message from the friend, pulls to refresh, and waits for notification 38 to show exactly "Datos nauta incorrectos.". Then it opens the configmail menu, types Demo.CUBA_PASSWORD into the dialog's password field and confirms. Finally it waits for the chat list to reach three items. This pins down both the wrong-password notice and the recovery after the correction.